Starting and stopping P2P sends the handler thread bare numeric message codes, 1 and 2. A reader cannot tell what each code means without looking up the handler's switch. The calls should name their intent, and the queued-message replay loop should be tidied, with no change in behaviour.

Today startP2p calls mP2pHandlerThread.sendMessageOnLooperPrepared(1) when the state is BfP2pState.NOT_INIT, and stopP2p sends 2. The meaning of these numbers lives only in whatever handles the messages, so the call sites are opaque and easy to get wrong. I'll use named constants on BfP2pHandlerThread, INIT_BFP2P and UNINIT_BFP2P. I need to confirm that they exist there, or add them, with the values 1 and 2 that the handler already switches on. Keeping the values identical matters more than the names. If the callback compares against literals, it should move to the same constants, so sender and receiver can't drift apart.

In onLooperPrepared, the replay of queued messages declares a Message outside the for-each loop and copies each element into it. That temporary is pointless, so I'll iterate directly with Message msg. The loop still runs under synchronized(this), sends each message to the new Handler, then clears mList. A test should check that an init request made before the looper is ready still reaches the handler with the init code, and that a stop request reaches it with the uninit code.